The season participations screen's view model never releases its RxJava subscription. A reply can still arrive and be handled after the screen has gone. Subscriptions should end when the view model is destroyed, so stale callbacks and leaks stop. Sibling view models have the same gap.

SeasonParticipationsViewModel builds a SeasonParticipationsRepository in its constructor. It adds the getSeasonParticipationsObervable(seasonID) subscription to a composite `disposable`, subscribing on Schedulers.io() and observing on the main thread. Nothing ever clears that container, and a comment in the constructor admits this. If the screen goes away mid-request, the result still gets delivered on the main thread, and the chain keeps holding references to the view model. The fix is to override onCleared, the ViewModel lifecycle hook, and call disposable.clear() there. I choose clear() over dispose() so the container stays usable, though after onCleared nothing should add to it again. Once this is in, the comment about never clearing becomes false and has to go.

TournaSeasonsViewModel has the same gap and gets the same override. StandingsViewModel does too. Its getUserGameRatings adds a new subscription on every call, so its doc comment should change to say that all of them are cleared with the view model. The other view models probably need a check for the same pattern. A test should confirm that after onCleared the composite disposable holds no active subscriptions. It should also confirm that an emission arriving after clearing no longer reaches the subscriber.